The ad list loader no longer fits the code around it. The shared HTTP callback now reports errors through onFailure, so the loader's anonymous callbacks that still override onError no longer line up with it. Its public names also differ from the rest of the SDK. Callers should load both the icon and suggest lists through one `request` entry point, overloaded by listener type. The shared loader should be reached as `AdListLoader.Holder.INSTANCE.instance`.

Today `AdListLoader` has two public entry points, `loadIconData(AdIconCallback)` and `loadSuggestData(SimpleListener)`. Each first reads a cached JSON copy from the config manager under its own key and then issues an HTTP request. The anonymous callbacks for those requests override `onError`, but other callback classes now implement `HttpCallback` with `onSuccess` and `onFailure`. So these overrides no longer match the interface, and this file has to follow. I rename both error handlers to `onFailure` and leave their bodies alone. The icon path still sets `iconLoaded` in that handler, and the suggest path still logs and calls its listener there.

For the public surface, I turn both loaders into overloads named `request`. They stay distinct because one takes `AdIconCallback` and the other takes `SimpleListener`. A caller that passes a bare `null`, or a lambda that fits both interfaces, would probably be ambiguous, so call sites need a look. Every caller of the old names and of `Holder.INSTANCE.loader` must move to `request` and `Holder.INSTANCE.instance`. A test should pin down that each overload reaches its own cache key and flag, and that a failure still reaches the right listener.